The device repository, like its neighbouring API and repository classes, is written against short, unclear type and helper names such as `o`, `j.e` and `x.a`. It is hard to tell what each call returns or checks. The classes should use the standard RxJava reactive types and Kotlin runtime helpers by their real names, so they can be read, reviewed and maintained. Behaviour must not change.

Today `DeviceRepositoryImpl` returns `o<String>` from `registerDevice` and `o<DeviceDTO>` from `updateDevice`, and it guards its parameters with `j.e(value, "name")`. Its constructor passes `x.a(DeviceApi.class)` to `retrofitClient.create` and casts the result to `DeviceApi`. From how they are used, `o` is probably RxJava's `Single`, `j.e` a null-parameter check and `x.a` a lookup of a Kotlin class reference. Nothing in the names says so. I want each one replaced by its real equivalent: `Single`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`.

Renaming only the implementation would not compile. The `DeviceRepository` interface has to declare `Single` as well, and the sibling classes that share these names (`CacheConfig`, `ApiGatewayImpl`, `UserRepositoryImpl`) should be converted in the same pass so the codebase is consistent. `DeviceApi` must already return `Single` for the delegation to type-check, and that still needs a look. Callers of `registerDevice` and `updateDevice` also need a compile check.

The method bodies should keep delegating unchanged, with the same parameter-name strings in the checks. A test should confirm three things:
- passing null for `device` or `deviceId` still fails with the parameter name;
- both methods return exactly what `deviceApi` returns;
- the constructor asks `retrofitClient` for `DeviceApi`.